The order list should load the signed-in guide's orders with correct paging. It reads the guide from a different settings holder than the other list screens. Its page number and page size likely go in the wrong order, so refreshing or loading more can fetch the wrong page or page size.

Today requestOrders reads the guide id from AppSettings.guiderInfo, while the other list screens use AppSettings.currentGuider. It also passes getPageIndex() before getPageSize() to getNewGuiderAllOrderList. The withdraw log screen is switching to size-then-index for its paging call too, so the order-list endpoint probably expects page size first as well. I still need to confirm that against the getNewGuiderAllOrderList signature. Both values are plain ints, so a swap compiles cleanly and fails quietly at runtime.

I will fix the caller rather than reorder the API's parameters. Other screens already adapt their own calls to the API, and changing the API would ripple into every caller. Switching to currentGuider puts this screen on the same source as the rest. I need to check that currentGuider is always loaded before this fragment requests data. The withdraw screen warns that it can be null until onResume loads it. orderType and orderId stay as they are. A test should capture the arguments and check that page size and page index arrive in their declared positions on both refresh and load-more, and that the guide id comes from currentGuider.